Screens obtain their vita-scoped view models in inconsistent ways: some through the old `getVita()` entry points with nested scope imports, others through hand-written provider branching. The publish-expect-record screen should fetch its `PublishRecordViewModel` the same uniform way as the other migrated screens, so one access style applies everywhere.

Today `PublishExpectRecordUI` builds `mViewModel` lazily by calling `getVita()`, scoping it with `ActivityOwnerScope(this)` imported as a nested member of `app.vita.LifecycleOwnerScope`, then calling `getViewModel<PublishRecordViewModel>()`. Sibling screens such as `PublishExpectRecordUIJP` and `CpHouseCaptureUI` are moving to the `vita` property with `LifecycleOwnerScope.ActivityOwnerScope(this)` spelled out, so this file should match. The activity-owner scope and the view model type stay the same, so the instance the screen gets should not change. Only the entry point and the import style change.

I'm not restructuring anything else here. The lazy delegate already calls `getViewModel`, so I only need to swap `getVita()` for `vita` and import `LifecycleOwnerScope` and `vita` at the top instead of the nested class and `getVita`. I still need to confirm that `app.vita.vita` resolves from an activity context. A quick check is that the screen still receives a working `PublishRecordViewModel` tied to the activity's lifecycle.